The scan screen ignores the user's saved torch preference and the camera settings configured in onCreate: they seem to be overwritten as the screen opens, so the torch and camera do not behave as configured. The camera permission result must also reach the scanner in the form it expects, so the scanner can respond once the user answers the prompt.

In onCreate, ScanActivity loads IsQrTorchEnabled, calls setTorchEnable, applies camera settings and wires up the torch and close buttons. Only after that does it build the CaptureManager and call initializeFromIntent, then decode. initializeFromIntent replaces the barcode view's camera settings with values from the intent, so it discards everything set before it, including the torch state. I plan to build the CaptureManager and read the intent straight after binding barcodeView, so the torch and camera settings land on top of the intent values. decode stays last, so decoding still starts only after everything is configured. Leaving the order alone and putting the settings back after initialization would scatter the setup, so I prefer a single move.

onRequestPermissionsResult passes only requestCode and grantResults to the CaptureManager. It probably expects the permissions array as well, so I forward all three. A test should open the scanner with IsQrTorchEnabled true and check that the torch comes on. It should also confirm that granting camera permission at runtime starts the scanner.